The join-game view model is out of step with the rest of the shared view-model code. It still uses the old local flow wrappers, getter-style calls on the singleton, free helper functions for game and name checks, and the old alert parameter names. The other view models are moving to moko-mvvm flows and the newer alert and helper APIs. This one needs to follow so the shared module builds and stays consistent. It must also cope with a user who has no stored email. Joining, the validation errors and the alerts must all behave exactly as they do today.

Today `JoinGameViewModel` imports `CommonFlow`, `CommonMutableStateFlow` and `CommonStateFlow` from a local `flows` package. It reads settings through `Singleton.shared().getGameCodeSizes()` and `getDefaultAvatar()`. It runs its checks through free functions that take the game or string as the first argument: `getPlayerNameBasedOnEmail(game, email)`, `getPlayerNameBasedOnFcmToken(game, fcmToken)`, `playerWithNameExists(game, userName)` and `containsSpecialCharacters(name)`. It stores the previous name with `errorType.setPreviousName(...)`. Its alerts are built with `BaseAlert(file, description, okBtnString, cancelBtnString, onOkBtnTapped, onActionBtnTapped)`.

The shared layer is being moved onto moko-mvvm's `CFlow`, `CMutableStateFlow` and `CStateFlow`, with property access and extension functions. The neighbouring view models show the target shape. `ProfileViewModel` and `MainGameViewModel` alias the moko types on import. `HomeViewModel` reads `Singleton.shared().appVersion` and `SettingsHelper().userEmail` as properties. `MainGameViewModel` calls `newGame.movePlayerFirst(...)` and `_game.value.getWinnerTeamIfGameHasBeenCompleted()`. Alerts elsewhere now take `imageRes`, `title`, `message`, `mainButtonText` and `onMainButtonClick`. The old names are probably gone, so this file has to move with them.

For the flows I will import the moko types under the existing names (`CFlow as CommonFlow` and so on). That leaves every declaration in the body untouched, which matches how the other view models do it. Renaming each use to the moko names would be more churn with no behavioural gain. For the helpers I switch to the receiver form, such as `game.getPlayerNameBasedOnEmail(email)` and `playerNameString.containsSpecialCharacters()`, because wrapping them again locally would just duplicate the shared helpers.

The email needs care. `playerHasPreviouslyJoined` and `shouldShowErrorWithPreviouslyJoinedGame` currently take a non-null `email: String`. The property-style `SettingsHelper().userEmail` is probably nullable, so I widen both to `String?`. The Game extensions will need to accept null and return no name for it. The alert mapping is the other trap. In the single-button alerts, `onActionBtnTapped` was the only button, so it becomes `onMainButtonClick` with `hideAlert()`. In `showAlertForDifferentName`, the old `onOkBtnTapped` (join and go to the main game screen) becomes `onMainButtonClick`, and the old `onActionBtnTapped` (cancel) becomes `onSecondaryButtonClick`. Mixing those up would turn "Join" into "Cancel". The email name is still checked before the FCM-token name. `FoundDifferentUserName` is still a shared instance whose `previousName` is now assigned directly, so the alert reads back the same value as before.

Several things outside this file still need a look. `Singleton` must expose `gameCodeSizes` and `defaultAvatar` as properties, and `JoinErrorType.previousName` must be a settable `var`. `BaseAlert` must carry the new parameter names, including `onSecondaryButtonClick` and `secondaryButtonText`. The Game and String extensions must exist in the helpers package. Native screens that collect `actions` or the state flows probably need checking too, since the wrapper type behind them changes.

A test should pin down the following:
- A game ID whose length is not in `gameCodeSizes` gives `WrongGameID`.
- A name with special characters gives `NameWithForbiddenCharacters`, and an empty one gives `EmptyUserName`.
- `playerHasPreviouslyJoined` is false for a null email and blank names, and true when either the email or the FCM token maps to a non-blank name.
- When both email and FCM token map to different names, `previousName` holds the email-based one.
- In the different-name alert, the main button sends `GoToMainGameScreen` with that name and the secondary button only hides the alert.